Each design-time producer names the same hooks differently. TableComponentProducer uses createValues, validateValues, fillDefaults and fillTypeNames. Other producers use createDesignData, applyState, createModel, validateAndPopulate, populateValues and fillValues for the same steps. They also fetch the generation context through GenerationContext.defaults() or defaultContext(). This makes producers hard to read side by side and keeps them from matching one shared contract. I want every producer, this table one included, to use one agreed set of hook names and one way of getting the current generation context, with the same behaviour as today.

TableComponentProducer overrides four hooks from AbstractProducer. createValues returns a new GroupComponentValues. validateValues checks the component model. fillDefaults passes to MatrixGroupColumnFactory.INSTANCE.fillEnvironments. fillTypeNames passes to MatrixGroupColumnFactory.INSTANCE.fillTexts. The method that fills properties resolves TOP_INDENT, BOTTOM_INDENT and CONTENT through valueFactory.resolveValue. Each call uses Environments.DEFAULT and GenerationContext.defaults().

The root problem is that the abstract base is being moved to one set of hook names: createContext, validateComponent, fillDefaultValues, fillTextProperties and fillPropertyValues. GenerationContext is settling on current() as its accessor. Because every hook here carries @Override, the old names stop compiling as soon as the base changes. So renaming is the only sensible route. Keeping the old methods as delegating aliases would leave two vocabularies in place, which is exactly what we are trying to remove. I rename the four overrides, keep their bodies and signatures as they are, and switch the three resolveValue calls to GenerationContext.current().

That switch is the one place behaviour could differ. current() has to yield what defaults() yielded when called outside an active generation. I still need to check how current() is implemented, since a thread-bound context could leak into these resolutions. The javadoc on the validation method says it fails when the model is not a CustomListRow. That should stay accurate, because the body does not change.

Other producers need the same treatment. RowComponentDesigntimeProducer, DesignProducer and CustomClientApplicationProducer are affected. So are the delegates they call, such as ListComponentProducer.validateComponent and FormDesignTimeProducer.validateComponent. Comments that mention old names, like the note about createModel, probably need a look too. Any callers that invoke the hooks by name on the base class must move with them. A test should build a TableComponentProducer and check three things. First, createContext returns a GroupComponentValues. Second, fillDefaultValues and fillTextProperties fill the same keys as before. Third, the indent and content values resolve to the same PropertyValue as under the old context accessor.